The selectable menu items (NoTagRadioItem, TagRadioItem, SortOrderItem, TagGroupModeItem) read AppSettings directly from app.core's AppSettingsProvider. They should get settings through the widget package's own access point instead. That keeps the widget code from depending on that core provider.

Today each item's select() gets MpdStandaloneApp.instance and then asks AppSettingsProvider.getSettings() for the AppSettings it edits. NoTagRadioItem removes the group-by-tag key, and TagRadioItem writes under that same key. SortOrderItem stores a name through SortOrderNames, and TagGroupModeItem writes an enum name through settings.preferences.edit(). The only coupling I want to cut is the lookup itself. So I route it through WidgetHelpers.getSettings() and leave everything after it untouched. The key derivation via getPreferenceKey(MpdTag.ALBUM, R.string.prefs_key_group_by_tag) stays identical, and so does the removal semantics.

Swapping all four items together matters. NoTagRadioItem and TagRadioItem must land on the same preferences, or removal and writing would diverge. WidgetHelpers.getSettings() has to exist and probably should return the same instance the provider did. I still need to check that.

A test should select TagRadioItem and then NoTagRadioItem. It should assert that the key is set and then absent in the shared preferences, and that SortOrderItem and TagGroupModeItem persist as before.